After the utility classes were moved into sub-packages and the thumbnail adapter's click callback changed, the new-product dialog no longer compiles. It still imports Event and ImagePickerUtil from their old locations. It calls an unclear fragment-manager method, b0, to report that a product was added. It also destructures the thumbnail click arguments in the wrong order. The dialog needs to build again, tell its parent when a save succeeds, and open the tapped image in the photo viewer.

The dialog imports Event and ImagePickerUtil directly from the utils package. Those classes now live at utils.event.EventUtils and utils.media.ImagePickerUtil. I want the smallest footprint, so I'll import EventUtils under the alias Event and leave the existing references in the file untouched. The sibling form dialogs and view models are getting the same alias treatment. On a successful save the code calls parentFragmentManager.b0(Bundle(), "product_added"). That name is unclear and is not the public API. Its arguments also run backwards from setFragmentResult(requestKey, result). I'll switch to setFragmentResult("product_added", Bundle()), which keeps the key that listeners probably register.

The ImageThumbnailAdapter click lambda now seems to pass the position first and the uri second. The sibling forms are changing to { pos, uri } / { _, uri } accordingly. The current { uri, _ } would bind the position as the uri, so the photo viewer would get an index string and not the image address. A quick check should confirm two things: tapping a thumbnail sends the real uri in "extra_image_url", and saving delivers "product_added" to the parent.